Deleting a saved news article from the favourites list has no test for the offline case. When the phone has no network and the user long-presses a saved article and confirms the delete, the request can only fail. The app must not leave the waiting dialog on screen, and it must not drop the row from the list as if the delete had worked. This needs a regression test in the person tests alongside the existing online delete test.

The person tests already cover deleting a saved article while online. That test long-presses a row, confirms, waits for the "删除文章成功" toast, and checks that the list is empty on screen and on the server. Nothing covers the failure path. A fragment like this often shows a progress dialog before the request, then clears it and updates the list in the success callback. Offline, that could leave the dialog stuck, or remove the row optimistically. I still need to look at the favourites fragment to see which of these it really does.

The new test sets up the same way as the online one: a fresh account, news 7 saved through "/info/collectNews", the person page opened, the favourites layout tapped, then a settle. Only after that do I cut the network, by setting the active network info to null on the shadow ConnectivityManager. The list loads first, and only the delete runs with no connection. Then I long-press row 1 of lv_news and press btn_ok. I assert that no dialog remains, passing the screen texts as the failure message so a stuck dialog is easy to diagnose, and that lv_news still has one row. I count rows through Routes.rows, as the other tests do. This needs assertNull and imports for Context and ConnectivityManager. If the fragment turns out to leave the dialog open, I fix that there too.